Category ids, emirate codes and package option names are scattered across several activities as bare literals. The numbers 1 to 4 mean categories, the numbers 1 to 7 mean emirates, and the strings "BASIC", "PREMIUM" and "VIP" mean package options. The screen that shows prices must use exactly the option names that the click handler sends onward, or the price shown will not match what gets ordered. The same holds for the booking-lock rules. I want each of these values to have one named definition that every screen uses, so a typo or a drifting value can't quietly break ordering, while current behavior stays exactly the same.

Right now ScrollingActivity shows prices through Order.getPrice(catId, "BASIC"), "PREMIUM" and "VIP". Its clickCategory sends those same strings as optionName. The comment above the price lines already warns that the two sets must match. The activity then branches on catId == 1 through 4 to pick string resources, and any id outside that range leaves the layout defaults in place. FirstActivity produces those ids, TimeActivity compares option names to decide locked times, CreateOrderActivity hides the count controls for catId 4, and EmirateActivity maps views to emirate codes that don't follow view order. Every one of these spots repeats the same literals. Nothing but care keeps them in sync.

I plan to put the shared values on the Order model: named category ids (VENEERS, CROWNS, IMPLANTS, ELIGNERS), option names (BASIC, PREMIUM, VIP) and emirate codes. Order is already where prices are looked up by category and option, so it's a natural home, and it saves creating a separate constants file. An enum would be stricter, but these values travel as Int and String intent extras, and bookings probably store optionName as a plain string in Firebase. Switching to enums would mean touching serialization and stored data. Constants with the same values avoid that.

The values must stay identical. ELIGNERS must still be 4, and DUBAI must still be the fallback code 1. The odd emirate ordering has to carry over exactly: txv3 gives ALAIN = 5, txv4 gives SHARJAH = 3, txv5 gives AJMAN = 4. BASIC must remain the default option and ELIGNERS the fallback category. Every file that does not already import Order needs the import added. A test should pin the constant values to their old literals, check that getPrice gives the same results through the new names, and confirm TimeActivity's locking rule is unchanged: PREMIUM is blocked by PREMIUM or VIP bookings, and VIP only by VIP bookings.